Tapping links inside the in-app browser often does the wrong thing. The cashbox popup and the return to the main screen fire on the page we are leaving, not on the link that was tapped. Navigation should react to where the user is actually going.

In shouldOverrideUrlLoading, every check runs against view?.url. That is the page currently loaded in the WebView, not the address being navigated to. So a tap on a "popup=cashbox" link or a site link only matches if the current page already had that address. In the other case, an unrelated link from such a page wrongly triggers openCashbox or openMainScreen. The address being loaded is in request?.url, so I'll read it once into a local string and test that instead.

This also means view is no longer smart-cast as non-null inside the cashbox branch. So canGoBack needs a null-safe call, written as `view?.canGoBack() == true`. The game-launch exclusion uses `!= true`, so a null url still counts as "not a launch". That does no harm, because the startsWith check before it already fails on null. The LogHolder.log call still logs view?.url, which is probably fine as context. Tests should check that a request URL with "popup=cashbox" opens the cashbox even when the current page does not contain it. They should also check that api game-launch URLs do not open the main screen.